The main screen misbehaves in three ways. When the category tabs are rebuilt, for example after the category list updates, the tab-to-page link and the tab colour handling from the previous build stay attached, so tabs and colours can go wrong. The header image view is probably never assigned, so code that touches it can crash. And dragging the font-size slider to its very end (progress 100) does not update the preview, which keeps the look of the previous band. All three should just work.

The function that builds the category pager creates a fresh TabLayoutMediator and attaches it every time it runs, and it probably gets called again through updateCategoryViewPager. Nothing keeps the old mediator or detaches it, and the colour listener that looks up colours by tab text is added again on each build without the old one going away. Stale listeners then act on the same TabLayout. I keep the mediator in a nullable field. Before building I detach the old one and call clearOnTabSelectedListeners on the tab layout, then create, attach and store the new one. Clearing all listeners rather than removing a single saved reference is simpler here and is fine, because attach() adds the mediator's own listener after the clear, and the colour listener is added after that in the same build. I still need to confirm nothing else registers a tab listener that this clear would wipe.

headerView is a lateinit property. In the setup where the other binding views are assigned, it is never assigned. I assign binding.ivHeader next to tabLayout. Any code that reads headerView before that would probably throw on an uninitialised property, so I should check the header hide and show code paths.

In the font seekbar's onProgressChanged, the last branch tests progress < 100. A value of exactly 100 falls through every branch, and the tip is not updated. I change that last branch to a plain else, so 80 to 100 all show EXTRA_LARGE, and I fix the comment to match. Tests should check that repeated rebuilds leave exactly one colour listener and correct tab titles, that the header can be toggled without a crash, and that progress 100 shows EXTRA_LARGE.